Changing the 6-digit password runs through its own request class rather than the app's shared request handling, unlike other screens such as the balance call. It should go through the common path so that it behaves like those calls, including getting a fresh session token and retrying when the server answers -1001.

Today the click listener checks that the old, new and confirmation fields are each 6 characters long. It checks that the new password matches the confirmation and that it differs from the old one. Then it starts PasswordChangeTask with the MTD008 address, the old password and the new one. Other calls are moving onto shared task classes. The balance call already goes through ParamRequestTask, which refreshes the token once on a -1001 reply and retries. Keeping a separate task for the password change means its reply and error handling probably drift from the rest. I want to switch it to ParamRequestTask and leave the validation, the toasts and the argument array exactly as they are.

The listener builds the task with only the activity. So ParamRequestTask needs a one-argument constructor that treats MTD008 correctly, showing the result message and handling success. I still need to check that. The array carries no token, so I must confirm where the task reads it from, probably AppGlobals. Any other users of PasswordChangeTask need a look before that class can go. A test should pin down that an expired token on MTD008 causes exactly one refresh and one retry carrying the new token. It should also check that the mismatch and same-password toasts still appear.